The menu item class that shows a seed's icon beside its label has the unclear name IconMenuItem2, which says nothing about its role. Give it a name that says it is the icon entry used for seeds, so the inventory menu and its subclasses read plainly.

In InventoryMenuAction, each inventory entry becomes an IconMenuItem2. The entry's label is its text plus its amount in parentheses, its action is a SelectSeedAction, and the EntryFinder is passed along as the icon. The class is a small MenuItem subclass that keeps that EntryFinder in its icon field. The trailing "2" says nothing, and a reader has to open the class to learn it is the seed icon row. So I'm renaming it SeedIconItem, which matches how this menu uses it. I'm only renaming, with no change in behaviour.

The rename touches the class declaration, its constructor, the file that holds it, this construction site, and ImageWidget, which extends it. I'll also search the project for any other references to IconMenuItem2 and for anything that loads the class by name. Behaviour must stay the same, so a test should check that the inventory menu still builds one item per entry with the same label and action.